The large-resolution preference methods in WidgetHelper each declare a local key variable that is used only once, which adds noise to a tiny setter and getter. Make them simpler to read, without changing the stored preference key or how it behaves.

Right now setLargeResolution and isLargeResolution each put the literal "com.innovative.weather.live.proLARGE_RESOLUTION" into a local String key and then pass it to Preferences.putBoolean or Preferences.getBoolean2. The local adds nothing, so I'll pass the literal inline. The string could be pulled into a shared private constant, since it is now repeated. I'm not doing that here. The goal is only to drop the throwaway locals, and the existing comment about the missing separator already sits next to the setter's literal.

The key text must stay exactly as it is, with no separator between "pro" and "LARGE_RESOLUTION", or existing stored values stop being readable. I'll copy it character for character. The getter keeps its default of false. A test should write true and false through setLargeResolution and read them back through isLargeResolution, and check that a value stored under the old key is still read back.